Several test helper classes each carry their own copy of the same "find a fragment of this type in a manager or its children" lookup, under different names such as fragment, find, DetailScreen.find and Orders.find. The tests should share one lookup so that fixes and behaviour stay consistent and the duplicates can go.

Right now the same recursive search is written out more than once. AccountScreens.fragment walks manager.getFragments() and descends into each child fragment manager until it finds the first instance of the type. DetailAddToCartJobTest has a hard-typed copy for ProductDetailHeaderFragment. The detail tests call DetailScreen.find, and the order tests call Orders.find. These are probably the same walk again, but that still needs a look. Keeping several copies invites drift, such as one version skipping child managers, and each test package ends up depending on a base class just to get the helper.

I'll give AppHost, which the tests already share, one generic static find(FragmentManager, Class<T>) with the same first-match, depth-first behaviour and null when nothing is found. Then I'll point the call sites at it and delete the local helpers and their now-unused Fragment and FragmentManager imports. I considered keeping the helper in each base class and delegating to AppHost, but that would just keep the scatter, so the callers should use AppHost directly. In this file that means importing AppHost and switching the ReceiveCouponDialog null check over. DetailScreen.find and Orders.find may now have no callers and could be removed, but that still needs checking. The existing assertions cover the behaviour: dialogs nested in child managers are found, and absent ones yield null.